The doctor bio screen misbehaves in several ways. Logged-out patients still see the "recommend this doctor" card. A doctor whose bio has no contact list never gets the corporate-plan text or package section filled in. Tapping share, or confirming a recommendation, before the bio has loaded can crash the app. The recommend popup takes the doctor's name from the case the screen was opened with, so it can be blank or wrong. The card should appear only for logged-in non-doctors, plan and package details should always show, and early taps should do nothing.

Two checks decide whether the recommend card shows. The first is based on login state, and it hides the card when the user is logged out. The second, based on `currentUserIsDoctor`, runs after it. For any non-doctor, the second check sets the card back to visible, so the login check has no lasting effect. The comment above the second check even says that its settings win. I want to keep the order and the doctor branch as they are. In the non-doctor branch I'll make the card's visibility depend on `isLoggedIn`, so that branch no longer undoes the first check. Reordering the blocks would also work, but that invites the same mistake the next time someone edits this method.

In the method that binds the loaded bio, the `isInPlan` branch and the package layout logic sit inside the null check on the contacts list. A bio with no contacts therefore leaves `layoutNonCorporate`, `corporateTextView` and `packageLayout` in whatever state the layout gave them. Nothing in the plan or package code reads the contacts list, so it has no reason to be gated by it. I'll close the contacts block before the plan logic, so the plan logic always runs, and rewrite the comment to say so. The indentation of the moved block will look a little off afterwards. That is cosmetic, and I'd rather keep the structural change small.

The share listener and `addOrDeleteToRecommend` both dereference `doctorBioModal` right away. That field is probably filled in asynchronously after a network call, so a tap that comes before the call finishes ends in a null pointer. An early return when the model is null is the simplest answer. Disabling the views until load would also work, but it would need changes in several places, and the guard covers every caller of `addOrDeleteToRecommend`, not just the popup's confirm button.

The popup builds its "name to your network" line from `caseItem.getDoctorName()`. `caseItem` is only there when the screen is opened from a case, and the bio model is what actually describes the doctor on screen. I'll switch the text and the span length to `doctorBioModal.getDoctorInfoDto().getName()`, guarded by a null check on the model and on the name. This still assumes `getDoctorInfoDto()` is never null once the model exists. The rest of the file seems to make the same assumption, but it is worth a look. When the guard fails, the text view keeps its layout text, as it does today.

Other edge cases are worth noting. A doctor who is also logged in still has the card hidden, because the doctor branch is unchanged. A logged-out non-doctor still sees `bottomButtonsLayout`, since only the card's visibility changes. I should check whether other code later in the screen toggles the card, such as the recommended-by text, and could show it again for logged-out users.

Tests should pin down four things. First, card visibility for each combination of doctor and non-doctor with logged in and logged out; only a logged-in non-doctor should see it. Second, a bio with null contacts and `isInPlan` true shows `corporateTextView` and hides the non-corporate layout. Third, share and `addOrDeleteToRecommend` called with no model loaded do not throw. Fourth, the popup shows the bio's doctor name when `caseItem` is null.